AdCenterManager exposes two names for each native-ad operation. showAd and destroyAd are thin aliases that only forward to loadNativeAd and releaseNativeLayout. Callers mix both sets, so the API is confusing. I want a single set of entry points, with every caller and test using the real methods.

In AdCenterManager, showAd(placeType, container, callback) does nothing except call loadNativeAd with the same arguments. destroyAd(placeType) just calls releaseNativeLayout. Both aliases are public, and their doc comments say as much: showAd is "the same path as loadNativeAd". In ConnectedActivity, the success and failure branches call showAd for CONNECT_SUCCESS or CONNECT_FAILED into binding.adLayout with a ConnectedAdBannerListener. onDestroy calls destroyAd for both place types. I'm removing the aliases, so these call sites have to move to loadNativeAd and releaseNativeLayout. The arguments stay the same, and so does the behaviour, because the aliases only forwarded.

Keeping the aliases and deprecating them would leave the duplication in place, so I'm deleting them outright. Other callers break once they are gone. MainFragment.updateMainAd uses showAd for HOME, and AdCenterManagerTest calls center.showAd in its helper and in the serverlist test. Both switch to loadNativeAd. After that I should search the project for any remaining showAd or destroyAd references. The existing tests should keep passing as they are. They pin down that the container comes back through onAdReady or onAdFailed.